Hotel and film cards restored from the removed-cards history should show the same time range and label they had before they were removed. History rows are now read into a shared history item whose time fields follow the stored columns (start time, end time, description), but the code that rebuilds hotel and film cards still asks for the old range fields. So those two card types no longer build correctly from history. The wanted outcome is that both rebuild with their stored start, end and description, so users browsing history see correct times.

Today the history manager rebuilds a hotel card and a film card through ScheduleAINotification.Builder. Each call passes historyItem.rangeStart, rangeEnd and rangeLabel to withTimeRange. The shared history item that HistoryTable.readRecord fills now has startTime and endTime as longs, read from "start_time" and "end_time", and a description string read from "description". It has no range fields. So these two builder calls point at names the item no longer has. The same three values also appear in BaseSyncRecord, which suggests start time, end time and description are the settled names on the sync side as well.

The fix is to pass historyItem.startTime, endTime and description into withTimeRange in both places and leave every other builder step alone. I could add old-named aliases to HistoryItem instead, but that would leave two names for one column, and the readers would have to fill both. Renaming at the call sites keeps a single name from the table column through to the card. The meaning stays the same: the first two arguments are the start and end of the range, and the third is its label.

On edge cases, CursorUtils probably yields 0 for a missing long column and null for a missing string. A row with no range would then build with 0, 0 and a null label. I should check how withTimeRange and the time-based trigger fallbacks handle a zero start. Other card types rebuilt in this manager, and any other readers of HistoryItem, may still use the old names and need the same change; I still need to search for them. A test should store a hotel row and a film row with known start_time, end_time and description, restore them, and check that each rebuilt card's time range carries exactly those values. It should also check that the card id, removed time and invalid times still come through.